The splash screen class works, but its code is harder to read than it needs to be. It has redundant view casts, throwaway local variables, and hand-built messages where a simpler call would do. Some callback parameters have meaningless names like `l` and `arg0`, so it is unclear that one is a countdown in milliseconds and another an expiry timestamp. Please tidy this class so its intent is obvious to the next person. Launch flow, ad loading, the skip-button countdown and the ad-order handling must behave exactly as they do now.

The splash activity looks up its views in `initView` with explicit casts to `RelativeLayout` and `TextView`, even though `imgSplash` is already assigned without one. That tells me the project compiles against the generic `findViewById`, which infers the type from the field. The casts add noise and nothing else, so I can drop them and let the declared field types drive inference. If any field were declared as a supertype, the inferred type would simply follow it, so nothing changes at runtime.

The callbacks are the main readability problem. `onADTick(long l)` receives the remaining countdown in milliseconds. The comment has to explain what `l` means, and the rounding `Math.round(l / 1000f)` reads oddly without that context. Renaming the parameter to `millisUntilFinished` makes the comment's example (2600 becomes 3) self-evident. `onADLoaded(long l)` gets a name that says what the value is, `expireTimestamp`. The click listener's `arg0` becomes the conventional `v`. Parameter names are not part of the override signature, so none of this affects dispatch from the ad SDK or the view system.

There are a few small inlinings. In `handlerInitSplash` the local `what` is only read in one condition, so comparing `msg.what` directly is clearer. It still comes after the `isFinishing() || isDestroyed()` early return, so late answers are still dropped. The `SplashAD` constructor can take `ADConstant.GDT_APPID` and `ADConstant.GDT_POSID` directly instead of copying them into locals first. In the ad-order response handler, building a `Message` by hand and setting `what = 1` is equivalent to `sendEmptyMessage(1)`. That is already the call used in the sibling `else` branch, so both paths now dispatch the same way. The `is_ad_order` preference is still written only when the order list is non-empty. I am not restructuring that branch further, because the point here is to keep behaviour identical.

I am deliberately not changing the handler to a static or weak-reference form, and not touching the callback flow or timing. Those would be behavioural changes and deserve their own review. This pass is meant to be a safe, mechanical cleanup confined to this one class; no other files need edits.

For verification, a test or manual check should confirm four things:
- When the config answer arrives with `is_open_ad` true, message 1 still leads to `initAD`. When it is false, the other branch runs. Either way, nothing happens once the activity is finishing.
- With a non-empty order list, `is_ad_order` is saved from the first entry's `getSdktype()` and message 1 is sent.
- The skip button shows the countdown rounded to whole seconds, so a tick of 2600 displays 3.
- Tapping skip still removes the pending callback and runs it immediately.